When a remote dataset is built from out-statistics with no group-by fields, its key fields are the fields the statistics read rather than the columns the query actually returns. Keys should be the statistics' output field names, so they match the result columns.

In RemoteDataset's builder, build() picks key fields in three tiers. Group-by fields win if present. With no out-statistics, it uses the layer's object id field. Otherwise it maps each OutStatistic through getOnStatisticField. That last tier is wrong. A statistics query returns columns named by each statistic's output field name, not the input field it aggregates. A sum over "pop" does not come back as a column called "pop", so keys built from input names probably point at columns the result does not have. Two statistics on the same input field would also produce duplicate keys.

The fix is to map through getOutStatisticFieldName instead, and to update the comment that gives ["pop", "area"] as the example. Another builder has the same three-tier logic and the same mistake, so it needs the identical change. Otherwise the two would disagree. A test should build a dataset with two statistics and no group-by, then check that the keys equal their output names. It should also check that group-by fields and the object-id fallback keep working as before.